On the industry tab of the 牛股池 pools screen (reached through 更多), each sector's header should show the sector's own colour as a band behind its name, and the name must stay readable on that band. The colours come from sectorpool/get.json without a leading "#", for example 半导体's "fe5722", so they have to be read in that form. The band needs a real size, its colour must match the data exactly, and the name's text colour must reach a WCAG contrast of at least 4.5 against it. Tapping a sector still unfolds it, shows its star rating, and opens its stocks' details.

The only test on the industry tab opens 牛股池, taps 更多, switches to the industry radio button, and then checks one path. Tapping 银行 expands group 2, the rating bar shows three of five stars at the right width, and tapping 工商银行 opens sh601398's detail. It finds the rating bar by going one level up from the view that holds "银行". Nothing checks how the sector name is drawn. The colour in the JSON lacks the "#" that Color.parseColor needs, so the header probably never shows the sector's colour, or shows it wrongly, and nobody checks whether the name reads on it.

The header is meant to place the name on its own band, the view with id parernt_name_layout (the spelling is odd, but the test has to use that id). Its background is the sector colour. Wrapping the name this way pushes the rating bar one level further from the name, so the existing test has to climb two parents to reach it. That is a small change, and I keep the star assertions as they are. Two tests now need the same way into the industry tab, so I move the opening steps into a private helper, openIndustryPools, rather than copy them. The existing test keeps its behaviour and only calls the helper.

The new test finds the TextView for 半导体 and takes its parent as the band. It checks that the band's id is parernt_name_layout. It checks that the background is a ColorDrawable whose colour equals Color.parseColor("#fe5722"), which pins how the "#"-less value is read. It checks that the band has positive width and height, so a colour on a zero-sized view can't pass. It then checks that the name's current text colour has contrast of at least 4.5 on what lies behind it.

For contrast I reuse the WCAG helper in StockDataActivityTest rather than write a second one. It walks up from the view to the first opaque ColorDrawable, which here should be the band, and otherwise falls back to the theme background. I only have to make it package-visible by dropping private. The test expects the background to be a plain ColorDrawable. A shaped or layered drawable would make the cast fail, so the header should probably set a plain colour.